The quit-game and return-to-menu confirmation dialogs in GameScene are two copies of the same code. Each sets the same panel geometry, draws the same closed dialog with "是" and "否", and handles the same keys, and on "yes" each runs the same cleanup: stop the music, clear the shared pause and actor flags, and collect garbage. Only the question text and the final action differ. Any fix to one copy has to be repeated by hand in the other, so the two can drift apart. I want both dialogs to share one behaviour, with no visible change to either screen.

drawQuitConfirm and drawReturnConfirm currently do the same work. Each sets panelX to 0, panelWidth to 220 and panelY to 100, calls drawDialogClosed, clips, and draws the question at 120,130 with "是" and "否" below it. Each then makes two independent checks of ByteReader.pressedKeys. If any bit in 0x101030 is pressed, the panel goes back to 110/60/0/0 and the dialog's own request flag is cleared: quitRequested in one, restartRequested in the other. If any bit in 0x101010 is pressed, the track stops, dialogVisible, pauseFlag, actionBusy, actorDefeated and flagA are reset, System.gc runs, and then the dialog-specific tail runs. For quit that is saveRecords and leaving the game loop. For return it is the insertScore check that chooses between nextState 9 and the menu.

The yes mask 0x101010 is a subset of the close mask 0x101030. So whenever the yes branch fires, the close branch has already fired in the same frame. That lets me restructure the shared part as a helper that draws the dialog and returns early when no close key is down. Otherwise it resets the panel and clears the flag, returns false if the key is not a yes key, and on yes does the cleanup and returns true. Each caller then keeps only its tail inside an if on the helper's result, with the question string passed in. The order of effects within a frame stays the same as today. I prefer this to a single method with an enum or int for "which dialog". The two tails touch quite different state (saveRecords, drawing, insertScore, nextState, screenState), and a boolean keeps each caller readable.

The one real question is the request flag. The helper does not know which dialog it is serving, so on close it clears both quitRequested and restartRequested. Threading a parameter through only to clear one of them seems heavier than it is worth. It is probably harmless, because only one confirm should be showing at a time. I still need to check the call sites that set these flags and choose between the two draws. If both could be set together, clearing both would drop the second request, and I would need to know that before going ahead.

No other code should need changes. The helper is private, both callers keep their signatures and Javadoc, and the strings, coordinates and masks carry over unchanged. Since the cleanup now lives in one place, the helper's comment should say that it mirrors what drawOptionsMenu clears before leaving.

Tests should pin the key behaviour for both dialogs. With no key pressed, the panel fields and request flag stay as the dialog set them and nothing is saved. A back-only key (a bit in 0x20 that is not in 0x10) restores panel 110/60/0/0 and clears the request without touching dialogVisible or stopping the track. A yes key does both and runs the dialog's tail: nextState 9 or the menu for return, saveRecords for quit.